The click listener for inventory operations passes the fragment as an explicit argument to its save and quality-check helpers, and those helpers are being reshaped to act on the fragment as their receiver. The listener needs to follow so it compiles and behaves as before.

Right now, action 0 launches on `Dispatchers.IO` in `fragment.lifecycleScope` and calls `saveOperation(fragment, false)`. Action 3 does the same with `openQualityCheck(fragment)`. Both helpers take the fragment as their first parameter. The related helpers are moving to a receiver style: `saveOperation` and `openQualityCheck` probably become extensions or members on `InventoryOperationsFragment`. The fragment is also changing to call `printAnimation(printAction)` without passing itself, and `isExistencePackage` is becoming a property. Once the old signatures go away, these two call sites stop compiling, so I rewrite them as `fragment.saveOperation(false)` and `fragment.openQualityCheck()`. I considered keeping parameter overloads alongside the new form, but that would only duplicate entry points.

Only the call form changes. The dispatcher, the lifecycle scope and the `false` argument stay exactly as they are, so cancellation on fragment destruction is unaffected. A test should check two things. Action 0 still saves with that `false` flag off the main thread. Action 3 still opens the quality check. I still need to look at whether any other callers of the old signatures remain.